The sample experiment configuration declares private constants for every reaction rate, heuristic coefficient, step count, message concentration and desire strength, but most of its getters ignore them and return their own hard-coded numbers. Editing a constant therefore changes nothing, and the two copies can drift apart without anyone noticing. A couple of field names are also misspelled (the node count and the "nr POI same destination" rate), which makes them hard to find. I want each getter to report the value of its matching constant, so the configuration has a single place where these values are set, and I want the names spelled correctly.

Right now the class keeps two parallel sets of values. The fields such as rate_hasnwsri_scpy, rate_hasmsgisrcp_msgrcv, rate_hasmsgisnrrcp_scpy and coeff_mvlimit are declared private final with initializers. Yet getRateHasMsgHasNWSRcpISCpy, getRateHasMsgIsRcptMsgRcvd, getRateHasMsgRcpIsNrSCpy, getCoeffMvLimit and the rest return literals like 1, 0.1, 0.05, 0.0025, -1, 1_000D and 50. The fields are effectively dead, and the literals are what the experiments actually use. Anyone who tunes a rate by editing the field sees no effect. That is the whole bug: the values that look like the source of truth are not it.

The fix is to have every getter return its corresponding field. The getters cover getRateNoDesChsDes, getRateHasDesMv2POI, getRateHasMsgDegMsg, getRateHasMsgHasNWHRankSCpy, the three rates above, getRateNrPOISmDesDrpDes, getCoeffMvLimit, getCoeffDegStep, getCoeffcpyConc, both getnStep and getNstep, getMessageInitialConc and getDesireStrength. I could go the other way and delete the fields, keeping the literals. But the fields already carry descriptive names and sit grouped under "Validation" and "Heuristics params" sections. That is the more readable place to tune an experiment, so I keep them and drop the literals. The comments that describe these getters also need rewording. For instance, getnStep currently says both step getters "return 1"; it should now say they both return nstep. Likewise, getRateNoDesChsDes returns a fixed field rather than a literal.

While touching this, I fix two spellings. The node-count field nndodes becomes nnodes, which means updating its assignment in the constructor and its use in getnNodes. rate_mrpoisamedes_degdes becomes rate_nrpoisamedes_degdes, so it matches the getter name getRateNrPOISmDesDrpDes. Both fields are private, so the renames stay inside this class.

The main risk is a silent behaviour change if any field's initializer differs from the literal its getter returned. For the ones I can read directly, the values match: the three copy and receive rates are 1d, the POI rate is 0.1d, and coeff_mvlimit is 0.0025D. For rate_nodes_chdes, rate_hasdes_mv2poi, rate_hasmsg_degmsg, rate_hasmsg_hasnwhrank_scpy, coeff_degstep, coeff_cpyconc, nstep, messageconcentration and desirestrength, I still need to check each initializer against the old return value. The expected values are 0.1, 1, 0.05, 1, 1, -1, 1, 1000 and 50 respectively. The comment on getCoeffcpyConc says the value is negative and passed into every forward reaction, so coeff_cpyconc must stay negative. I also need the field types to fit. nstep must be an int for getnStep and getNstep, and the double-returning getters need fields that widen cleanly.

Nothing outside the class should need to change, because the getters keep their signatures. The constructor's shared MersenneTwister, the seed handling, and the final-time object are left alone.

A test should construct a SampleConfiguration and pin each getter to the value it returned before. That includes 0.1 for getRateNoDesChsDes and getRateNrPOISmDesDrpDes, 0.05 for getRateHasMsgDegMsg, 0.0025 for getCoeffMvLimit, -1 for getCoeffcpyConc, 1000 for getMessageInitialConc, 50 for getDesireStrength, and 1 for the remaining rates and steps. It should also assert that getnStep and getNstep agree, and that getnNodes returns the nnodes passed to the constructor. That way any mismatch between a field and the old literal shows up at once.